On the account settings screen, saving profile changes gives feedback only when the server answers with Error_Code 200, and then it always says "updated", even if the body reports an error. When the device is offline, the server fails, or the answer is unexpected, nothing appears and the user cannot tell whether the save worked. The update also falls back to a hardcoded user id when none is stored. The profile-fetch error branch checks the wrong response field.

The user should get a clear message for every outcome. Saving a camera image should also not leak the output stream on a write failure.

Right now the update callback passed to UpDateUserDetail shows a dialog only for a non-null response with Error_Code == 200. It does not look at responseModel.code at all, so a 200 whose body says ERROR is shown as a success. Every other case shows nothing: a null response, the -100 code that probably means no connectivity, and a 500. The request also reads the user id with MyAppPreference.getString("USER_ID", "14"). That fallback could send another account's id when no id is stored, so the default should be an empty string.

I am turning the callback into a chain that ends in a catch-all. -100 shows "Internet is not available". 200 with code SUCCESS shows R.string.updated. 200 with code ERROR shows responseModel.message, which for that case is probably the server's explanation. 500 shows "Server Error". Anything else, including null, shows "Unknown Error". I compare with equalsIgnoreCase on a literal so a null code cannot throw. I keep the existing ShowCommonDialog signature and the "Finish" tag so the dialog behaves as before. I still need to check what "Finish" does on dismiss. If it closes the activity, then closing on an error means the user loses their edits. That is worth a look, but I am not changing it here.

The profile-fetch handler further down has a related slip. Its error branch compares ("ERROR") against responseModel.message, when the status word lives in responseModel.code. Because of that, the default head image is probably never set when the server reports an error. I am pointing that comparison at code to match the update path. The 422 branch after it stays as it is.

In the image-saving method, fo.close() is called only after the write and the MediaScannerConnection.scanFile call. If the write throws IOException, the stream leaks. I am wrapping the write in try/finally so close always runs. That also closes the file before the scanner is told about it, which is a better order anyway. The outer catch on IOException still handles any failure.

Tests should fake IResponseListnerUpdated responses and check which dialog text appears for each case: -100, 200/SUCCESS, 200/ERROR with a message, 500, another code, and null. A 200 with a null code should land in "Unknown Error". For the fetch path, 200 with code ERROR should set app_defult_headimage_gray. The update request should send an empty user id when no USER_ID preference exists.